The app test checks the map screen after revalidation, but only through the zoom level, the own user's label and a screenshot. It never checks which users the presenter reports as visible in the map view. A regression in that list could pass unnoticed. The test should assert that exactly the two expected users are reported, in the expected order.

In setUp the test subscribes to the Presenter and records only each message's `what` code in `outbox`. Because the subscriber returns `outbox.add(...) && false`, it never consumes a message. The payload is thrown away, so after `revalidate()` the test can see that a message arrived but not what it carried. I want to keep the message that carries the users in view, which is probably the one with `what == 4`. I will cast its `obj` to `List<User>` and store it in a field, `usersInView`. This stays in the same subscriber lambda, so recording into `outbox` and the non-consuming return value do not change. The cast is unchecked. That is acceptable in a test, but the code `4` is a bare number and I should confirm it matches the presenter's constant.

After `revalidate()` the test will assert that the list has size 2. It will also assert that the first and second entries have the same ids as `inView.get(0)` and `inView.get(1)`. That fixes both the count and the order. If message 4 never arrives, the field stays null and the test fails on the size check, which is the right result.